The discount explanation modal does not build against the current project setup. Its binding class, bold helper and view-binding delegate come from the wrong packages. Its calls to the modal base class use the wrong names. The modal should compile and open as before, showing the prefix with bold price text and closing from its single button.

Right now ProductPriceDiscountsModal imports ModalDiscountProductBinding from the product databinding package, takes bold from util and the delegate from viewbinding. It passes layoutId to DesignSystemModal and closes through close(). None of these match what the project offers now. The binding for the single-text layout is app.ui.binding3.SingleTextBinding, and it has to implement androidx ViewBinding, with a getRoot that returns the ConstraintLayout and a lookup through ViewBindings.findChildViewById. Otherwise the fragment binding delegate probably cannot accept it. I alias it back to ModalDiscountProductBinding, and alias fragmentViewBinding to viewBinding, so the body keeps its names. I also switch to ui.util.bold. The base-class parameter becomes layoutResId and the button handler calls dismiss(). Both names still need checking against DesignSystemModal.

The other resource holders need matching entries. LayoutIds.singleText points to modal_discount_product, Ids.singleText points to the text view, and StringResources holds the title, button, prefix and price strings. These fields are not final and are read at run time. A test should open the modal and check three things: the title is set, the description contains the prefix followed by bolded price text, and pressing the primary button dismisses it. Binding should also fail clearly if the singleText view is missing from the layout.